The dashboard memento module no longer builds against the current shared UI layer. The components, theme and navigation locals it uses have been moved or renamed: the simple dialog, the pager indicator, the pager-indices local, the indicator colors and the loading spinner. The module's view data and layout flag types have renamed members too. Please bring the memento module in line with these APIs so the app compiles again. Behaviour must not change: the delayed reveal, the indicator that appears only for more than one page, the popup, the loading card, and the page reporting in dual-screen layouts.

This composable renders a horizontal pager of memento cards inside an AnimatedVisibility. The module becomes visible only when the list is non-empty and an initial delay has flipped a saveable flag. When there is more than one page it shows a page indicator. It can also show a confirm/cancel dialog, and inside a LaunchedEffect it reports the current page while a dual-screen layout is on. It still imports from older locations: components.SelfcareSimpleDialog, locals.LocalPagerIndices, and theme.indicatorActiveColor/indicatorInactiveColor. It also reads viewData.items and isDualScreenLayout.enabled, and it calls a CircularLoading helper. Those symbols have moved to other packages or been renamed, so the file stops compiling. That is the whole problem. Nothing here is wrong in behaviour; it is an API migration.

The fix is to follow each moved symbol to its new home and name. The dialog now lives in app.ui.components and uses message, onConfirm, cancelButtonText and onCancel where it used text, onConfirmButtonClicked, dismissButtonText and onDismissRequest. The pager local moves to app.navigation3. The indicator now takes selectedIndex, selectedColor and unselectedColor. The colors come from ThemeColors2.indicatorFill and indicatorFillAlt, which are properties instead of composable functions. The view data exposes mementoItems and the layout flag exposes isActive. DashboardModuleCard's click parameter is onClick. I could add thin adapters under the old names so this file keeps compiling untouched. That would only spread the stale names further, and other files are moving to the new API anyway, so I update the call sites directly.

The loading card is the one place where I do more than rename. CircularLoading took the card's padding values directly. I switch to Material3's CircularProgressIndicator and wrap those padding values in Modifier.padding. That should keep the spinner inset the same way inside DashboardModuleCard. I still want to check that the visual size matches the old helper closely enough.

Several things must keep behaving exactly as they do now. The pager's pageCount stays a lambda, now reading mementoItems.size, so it follows list changes without rebuilding the pager. The visible condition still requires both a non-empty list and the delay flag. The indicator still appears only when the size is greater than 1. The LaunchedEffect keys now include isActive instead of enabled, so toggling the layout still restarts the effect. The snapshotFlow still pairs currentPage with pageCount, so a change in size emits even when the page stays the same. The dialog's confirm and cancel still call the optional popup callbacks. I need to confirm the new dialog's onCancel fires on outside dismissal the way onDismissRequest did. I also need to confirm that ThemeColors2 values resolve correctly outside a composable-function call.

Some things may need changes elsewhere. The view data class probably needs the mementoItems rename in its producers. Any previews or other callers of MementoView and LoadingMementoView should compile against the same names. I should also check whether LocalPagerIndices is used further down this file under the new import.

For tests, a Compose UI test should check a few things. The module stays hidden before the delay and when the list is empty. The indicator is absent for one item and present for two. The dialog's confirm and cancel each call the matching callback. Page reporting happens only while isActive is true, and it emits again when the list size changes on the same page.